In MainActivity, the tag strings that identify the three tab fragments are named TAG1, TAG2 and TAG3. The names say nothing about which tab each tag belongs to. That makes the restore lookup in onCreate and the add calls in switchFragment easy to mix up when either is edited. Rename the tags so each name clearly matches its tab: home, my study and more. The string values must stay exactly as they are, so fragments saved under the current tags are still found after a restore and app behaviour does not change.

Right now MainActivity declares three private String fields, TAG1, TAG2 and TAG3, holding "FRAGMENT1", "FRAGMENT2" and "FRAGMENT3". They are used in two places. In onCreate, when the bundle is non-null, findFragmentByTag looks up HomeZTEFragment, MyStudyFragment and MoreFragment again. In switchFragment, ft.add registers each newly created fragment in layout_content under a tag. The pairing between a number and a tab only holds by position. Nothing in the name stops someone from casting the result of findFragmentByTag(TAG2) to the wrong type, or from passing TAG1 when adding the MoreFragment.

The fix is a rename only: TAG_HOME, TAG_MY_STUDY and TAG_MORE, chosen to match the three fragment fields they serve. I am deliberately keeping the string values unchanged. The comment above the fields says the tags are how the fragments are found after a restore, so they must stay stable and distinct. If I changed the values to something descriptive as well, a fragment saved in a bundle under "FRAGMENT1" would not be found by the new tag. The field would then stay null, and switchFragment would add a second copy on top of the restored one. Keeping the values also keeps the three tags distinct, as they are now.

I am leaving the fields as they are otherwise, as private non-static Strings, even though static final constants would be more usual. That change is outside this rename and does not affect behaviour. I need to update every reference: the three lookups in onCreate and the three ft.add calls in the home, my study and more cases. The fields are private, so nothing outside this class can be using them, but a project-wide search for TAG1, TAG2 and TAG3 is still cheap insurance.

A useful test adds each tab through switchFragment, then recreates the activity with a saved bundle. It should check that each fragment field is non-null after restore and that each tag matches exactly one fragment in the fragment manager, with no duplicates.